The shared helper that adds the user token and API key to request parameters has a one-letter name, l, that says nothing. It is called from many click listeners and payment callbacks. It should have a name that states what it does, so request-building code reads clearly.

Many Kotlin and Java call sites build a CommonParams.Builder and then call androidx.appcompat.widget.f1.l with the UserCacheManager, the builder, "token", "YOUR_API_KEY" and "apiKey". Some payment callbacks carry a comment to explain that this "adds the user token and the API key", because the name l does not say so. In ViewClickListener the call sits right before the androidId, androidVersion and appVersion puts, and a reader has to guess what it does. I want to rename the helper to putTokenAndApiKey and keep its parameters and their order unchanged. Only the name moves, so nothing about the request should change.

Every caller has to move together: ViewClickListener, AttemptClickListener2, ForumCommentSubmitListener, TestResultCallback, the payment callbacks and others. Some import f1 and some use the fully qualified name. Java callers need the function to stay reachable as a static call. StillPreparingClickListener calls f1.o with the same argument shape. It probably means the same thing, but I need to check that o really matches l before pointing that caller at the renamed function. A test should confirm that the built map still holds the token under "token" and the key under "apiKey".